Placing an order in cart checkout can crash when the placed-order response comes back without order info, because the payment method id is read from it unconditionally. OTP verification during checkout also seems to send a freshly built request, so the details prepared just before it, such as the saved address type, probably never reach the server. Separately, choosing between "OTP" and "SOCIAL" when requesting an OTP is written inline rather than shared. Checkout should survive missing order info and send the prepared verification request.

In the place-order callback, once the result is successful and has a placed order, the code calls checkOrderStatus with getOrderInfo() and then chains getOrderInfo().getPayment().getPaymentMethodId() straight into setPaymentMethodId. If the order info is null, that chain throws. I'll read the order info into a local, still pass it to checkOrderStatus as today, and only set the payment method id when it is non-null. checkOrderStatus already receives a possibly null value today, so its own null handling still needs a look. getPayment() can also be null; I'm leaving that guard aside for now, but it's worth checking.

In the OTP verification method, the code prepares state from savedAddress right above the call, probably on otpVerificationRequestModel, but then passes a new OTPVerificationRequestModel built from code, the country and the ids. That inline object likely discards whatever was configured. Passing the prepared model keeps one request object. I need to confirm that the prepared model carries code, country, id and instuctionId the way the inline constructor did, or verification will regress.

When building the OTP request, the sendOtpVia choice checks whether the stored user's medium is blank. I'll route this through getVerificationMethod() so the rule lives in one place. I still need to check that it returns "OTP" for a blank medium and "SOCIAL" otherwise, and how it handles a missing user model. Tests should cover a successful order with null order info (no crash, payment id untouched), and that the request sent to verifyOtpRequest includes the address type.